The fan page screen treats its posts as a separate fan-page post type, while the shared feed code and the comment-sheet callback work with the group post type. When the comments sheet closes with a new comment count, or the delete or moderation dialog opens, the screen casts state values to a type that does not match what the callback builds and passes on. Those paths should work end to end on the one post type the fan page shares with the group feed, so comment counts refresh in the list and the delete and moderation dialogs get the post they act on.

Right now the fan page composable reads commentsPost, pendingDelete and the second half of the moderation pair as FanpagePost. It builds the comments-sheet update action as a PostUpdateLambda, and runModeration and replacePost take and iterate FanpagePost. But UpdateCallback, the callback the sheet reports back through, wraps its result with GroupPost.withComments and hands it on for replacement. So one screen mixes two post models. At best that fails to compile. At worst a cast fails at runtime the moment a comment count comes back.

The fix is to settle on GroupPost across the fan page screen rather than convert between two shapes. Every cast on a state read, the runModeration parameter, and the replacePost signature and loop variable move to GroupPost. The remembered update action becomes UpdateCallback with the same arguments and mode byte 0, which sends it down the FanpageScreenKt branch. A mapping layer between FanpagePost and GroupPost is the other option the code suggests, but it would have to copy fields such as id and the comment count in both directions, and it would keep two types that can drift apart. Sharing the type is simpler.

UpdateCallback has to change with this. Its mode-0 branch currently calls a replaceItem that does not line up with this file, so it should call FanpageScreenKt.replacePost with the items cast to StateHolder. Its default branch should use GroupFeedUi.replacePost. I also want the dialogs' cancel buttons, on the fan page and on the group manage screen, to have a shared content class that either runs the action it wraps or clears the state that opened the dialog, setting false for a Boolean and null otherwise. That class also needs an alias under the name the group manage screen uses for its dismiss button, and ToggleClickLambda needs one under the name its close button uses.

The behaviour of replacePost stays the same. A null list stays null. A new ArrayList is built so the state receives a new instance. Order is kept, and every entry whose id equals the updated id is replaced, which relies on post.id being non-null. The callback still clears the pending state, and it skips the replacement when the count is null. A test should open comments on a fan page post, report a count, and check three things: the list now holds a new instance, the matching entries carry the count, and the others are untouched. It should also confirm the delete and moderation dialogs open on a GroupPost without a cast failure.